The document notifications remote data source no longer fits the callback contract. The callbacks report failure through onError, and list callbacks report success through onDataListLoaded. The remote data source still calls onDataNotAvailable and reports lists through onDataLoaded. Error messages from APIErrorMessageHandler can also be null, but the callbacks only accept a non-null string. Every fetch, create, update, delete and webhook test should report success and failure through the callback methods the interface actually declares, with possibly missing error text allowed, so that screens learn about failures.

Every request in this data source follows the same pattern. It builds a service for the user account, subscribes on Schedulers.io(), observes on the main thread, and passes two lambdas. The success lambda calls callback.onDataLoaded(it), or onDataLoaded(true) for deletes. The error lambda calls callback.onDataNotAvailable with errorMessageHandler.getErrorMessage(it). That does not match DocumentNotificationsDataSource. GetDataCallback declares onDataLoaded and onError. LoadDataListCallback declares onDataListLoaded and onError. Neither declares onDataNotAvailable, and the list callbacks have no onDataLoaded. The class comment repeats the outdated names.

The most direct repair is to rename the calls inside the lambdas. Across this many near-identical call sites, I would rather name the subscriber pairs as small consumer classes and reuse them. That way the list-versus-single distinction is fixed in one place per kind, not retyped twenty times. Creates and updates of the same notification type share a handler. CallNoteNotificationSuccess/Error, FaxNotificationSuccess/Error, EmailNotificationSuccess/Error and the voicemail pair each serve both create and update. The DeleteVoicemailNotification handlers serve every notification delete, since they all just report true. Reachabilities, languages, the two call-note setting updates, the webhook test and the four notification lists each get their own pair. The voicemail subscriber names are unclear and long, and they read as if tied to update only. I am keeping them for now, but they are worth renaming later.

The error handlers need the error message text, so each one takes the callback, the data source and the flowable that was subscribed. For the data source to be useful to them, errorMessageHandler can no longer be private. I am giving it an explicit APIErrorMessageHandler type, so the public surface does not rest on lazy inference. It stays lazily resolved from the stored context. Why the handlers also need the flowable is less settled. It probably leaves room for a retry or for inspecting the source on failure. I have to check how each handler uses it, and not assume it is used. To hold the flowable, each method now assigns the request to a local before subscribing. The threading stays exactly as it is: io for the work, main thread for delivery, so callbacks may still touch views.

On the interface side, onError in both callback types becomes onError(error: String?). getErrorMessage can apparently return no text, and forcing a non-null string would either fail at the boundary or push a made-up default into the data layer. Every implementer of these callbacks, mostly presenters, has to accept a nullable message and choose its own fallback. Those implementers are in other files and need updating together with this one.

deleteReachability stays an inline success lambda. It now closes the response it receives before reporting true, so the unread body is not left open. Its error side uses DeleteReachabilityErrorHandler like the rest. The notification deletes go through the shared delete success handler. I should confirm that handler behaves the same way about any response body it receives.

Tests should cover four things. Each list fetch reaches onDataListLoaded and never onDataLoaded. Each single-value call reaches onDataLoaded with the emitted value. Every delete, reachability included, reports true. Any error emission reaches onError with whatever APIErrorMessageHandler returned for that throwable, null included. Running the tests with trampoline schedulers in place of io and main keeps delivery synchronous.